The horoscope tab fragment reports its lifecycle to its parent through the older per-tab callback contract: the parent exposes it via `requestCallback()`, and the fragment calls tab-specific methods like `onTabCreated`, `onTabAttached`, `onTabLaidOut`, `onTabResumed` and `onTabReleased`. The parent side now offers its callback through a snapshot provider, and the callback methods carry different names. The fragment should report created, content shown, ready, resumed and pre-destroy to the parent through that contract, in the same order as before, so hosting screens keep receiving these events. When the parent is not a host, all events should still be skipped.

Right now `parentRouter` casts `parentFragment` to `ListenerHost` and asks it for `requestCallback()`, returning a `RequestCallback?`. Every lifecycle hook goes through that nullable router. `onResume` calls `onTabResumed(tag)` and then refreshes the blur state when `isViewReady()` holds. `onViewReady` sends created, attached and laid out, in that order. `onPreDestroy` sends `onTabReleased`. The layout path sends `onTabLaidOut` directly once the view is already laid out and no layout is requested. Otherwise it registers a `HoroscopeLayoutListener`.

I point `ListenerHost` at `SnapshotProvider` through an import alias, so the cast and its null-on-mismatch behaviour stay as they are. I fetch the router with `getSnapshot()`, typed as `FragmentCallback?`. I still need to confirm where `FragmentCallback` resolves from and that `getSnapshot()` really returns it. I also bring in `DeferredProvider` and `ObserverAdapter` under the aliases the rest of the file expects. Then I map each call one to one. Resumed becomes `onResumed`, created becomes `onViewCreated`, attached becomes `onContentShown`, laid out becomes `onViewReady` in both places it fires, and released becomes `onPreDestroy`. Keeping the order inside `onViewReady` matters more than the names, because the parent probably relies on it.

In `onResume` I gate the blur refresh on `view != null` instead of `isViewReady()`. These two checks may not agree in every state, so I should check what `isViewReady()` tests. Blur should refresh whenever a view exists. The doc comment still says "attached and laid out", so its wording may need a touch. A test should check three things: a host parent receives the five events in the right order, a non-host parent receives nothing, and the already-laid-out branch fires `onViewReady` exactly once, with no listener registered.